The record-button touch listener compares motion event actions against bare numbers (0, 1, 2, 3), so whoever reads it has to remember which number means down, up, move or cancel. It should use the named MotionEvent action constants instead. That makes the gesture handling readable and easier to change safely, while press, release, cancel and move behave exactly as they do now.

Right now onTouch branches on motionEvent.getAction() being 0, 1 or 3, or 2. In the MotionEvent API those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The down branch sets cancelOffset and lockOffset from the button's x position and starts the RecordTimerTask. The up/cancel branch fires RELEASED only on up. The move branch bails out once gestureHandled is set. None of this is wrong. The numbers just hide what each branch is for. I'll put the constants in their place, one for one. They have the same values, so behavior stays the same. I'm keeping the comment's "UP (1)… CANCEL (3)" wording so the numeric link stays visible.

I'm not switching to getActionMasked(). That would also change how multi-touch pointer events are classified, which is a behavior change and doesn't belong in a readability cleanup. The if/else-if chain stays as it is too. I should check whether other files still compare against raw action numbers in the same way. A test should pin down that down, up, cancel and move still give the same results, especially that cancel does not emit RELEASED.